When settling a one-key warehouse purchase, a second tap on save after the settlement step fails must not create another intelligent purchase order. It should retry settlement for the order already created, so a flaky network or a user retrying never leaves a duplicate stock-in behind. This behaviour needs to be guaranteed by a test.

In the one-key flow the settle screen gets a "map" extra carrying a supplierID. Saving first calls saveIntelligentPurchase, which returns the new order id, and then calls checkoutMarketing with that id. If checkout does not succeed, the user stays on the screen and can tap save again. The risk is that the second tap runs the whole chain again and creates a second purchase, and so a second stock-in, for the same goods. The fix I want is the behaviour where the activity keeps the id from the first save and, on retry, goes straight to checkout. I still need to check whether the activity already does this or whether it needs a small change to remember that id.

The test logs in, opens the activity with the one-key map, adds a pay method, and answers only the save endpoint with "P9". Checkout is probably left unanswered, which probably makes it fail. The test asserts that checkout received id P9. It then resets NoDoubleClickUtils, because the double-click guard would otherwise swallow the second tap, and taps save again. Finally it pins that the save endpoint was hit exactly once and checkout exactly twice.